The click helpers and the single-choice picker dialog are named inconsistently across the app. The mortgage tab fragment, the recent-invoice list adapter and the generated receipt-details binding each reach click handling through a differently named call, and the binding adapters sit in a package whose name doesn't say what they are. That makes the helpers hard to find and easy to misuse. We want one consistent naming for attaching click handlers and for showing the selection dialog, used by every caller, with no change to what any screen does when tapped.

Right now the mortgage tab fragment imports the `click` extension from inside `ViewClickUtils` and uses it everywhere in its setup. The three loan-type tabs set `loanType` to 1, 2 or 3 and call `refreshLoanTypeTabs()`. The commercial and fund rate rows open `showRatePicker`, the two year fields open `showYearPicker`, and the first-payment field opens a `DatePickerDialog`. The two repayment tabs switch `repaymentType`, refresh their tabs and call `recalculateIfShown()`. The calculate button runs `calculate(true)`. Both pickers build their option list and hand it to `ViewClickUtils.showSingleChoice` with the activity, a title and the list.

The problem is naming, not behaviour. The same idea, attaching a guarded click handler, appears as `click` in this fragment, `ViewClickUtils.setClickListener` in `RecentInvoiceAdapter`, and `BindingAdapters.setClickListener` in the receipt-details binding. The dialog helper's name also doesn't match the others. The settled naming uses "on click" wording throughout, and the Kotlin extension becomes a top-level function in the utils package rather than a member of `ViewClickUtils`. So this fragment's import has to change as well as its call sites. The dialog is renamed to `showSelectDialog`, which means the `ViewClickUtils` import stays for that call.

I'm updating every caller directly rather than leaving the old names in place as aliases. Keeping both names would bring back exactly the inconsistency this work removes. The renames are mechanical, and the compiler points out any caller I miss.

The subtle point is the lambda's receiver. The rate and year handlers pass `this` into `showRatePicker(this, false)` and `showYearPicker(this, true)`, and those functions expect the fragment. That works today because `click` takes a plain lambda, so `this` is the fragment. If the new `onClick` took a `View.()` receiver instead, `this` would silently become the view. That would either fail to compile or, worse, bind the wrong thing. I need to confirm its signature matches the old one. I also need to confirm it keeps whatever repeat-tap guarding the old helper had, since I can't assume that carried over. The arguments to `showSelectDialog` stay the same (activity, title, option list, and whatever follows), so its parameter order should match the old function's.

Outside this file, `RecentInvoiceAdapter` switches to `ViewClickUtils.setOnClick` on `holder.itemView`. Its comment about reading the listener at click time still holds, because the invocation of `onItemClickListener` doesn't change. The receipt-details binding implementation calls `BindingAdapters.setOnClick` for `mboundView10` and `mboundView11` inside the full-invalidation block. The class that imports `BindingAdapters` now imports it from the `binding` package instead of `adapter`. Any layout attributes or other callers tied to the old binding-adapter name still need a search, and so does anything else referencing the old package.

A test should confirm the build compiles with no leftover references. Beyond that, each control should behave as before: the loan-type tabs yield `loanType` 1, 2 and 3, the repayment tabs set the right `RepaymentType` and recalculate only when results are shown, and the calculate button runs a full calculation. Both pickers should open with the titles "请选择贷款利率" and "请选择按揭年数", with the default rate or current year preselected. Tapping a recent-invoice row and the two receipt-detail controls should still fire their callbacks.